The data-binding and view-binding classes look up view ids through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id`, so these classes do not resolve and the module fails to compile. They need to reference ids the standard way.

In `LayoutAccountUserInfoBindingImpl`, the static initializer fills `sViewsWithIds`. That table maps view ids to slots in the bindings array. Slots 0 to 6 hold views without ids or with binding expressions, and `ll_my_follow`, `v_follow_1`, `ll_follow`, `v_follow_2`, `ll_collect` and `tv_mine_page` occupy slots 7 to 12. Every key is written as `R.ViewIds.x`. The generated resource class probably has no such nested class, because ids live under `R.id`. Only the qualifier is wrong, so I change each reference to `R.id.x` and keep the id names and slot numbers exactly as they are. Moving a slot would break the constructor's casts.

The same pattern appears across many binding classes: `sViewsWithIds.put` in the Impl classes and the `findChildViewById` chain in `LayoutAccountUserInfo2Binding`. I fix them all together and still need to check other files for leftover `ViewIds` references. A clean compile is the main check. After that, an inflation test should confirm that each id-only view lands in its expected field, non-null.